On the work location screen, downloading the location's QR code or tapping Save can crash the app when no location is loaded. Both actions should cope with a missing location. The download should still work, with a generic title, and Save should do nothing.

The QR download builds its title by concatenating location.name with " QR Code". In onOptionsItemSelected, the action_save branch writes the trimmed nameField text straight into location.name. Both dereference the location field with no check. If the location is still null, perhaps because loading hasn't finished or failed, either action throws a NullPointerException. The download itself only needs locationId for the file name and URL. So there is no reason to block it, and I'll fall back to plain "QR Code" as the title when location is null. For save, there is nothing to write into, so I'll return true early and treat the menu item as handled without changing state.

An alternative is to disable the save item until the location loads. That spreads state across the menu lifecycle, though, and a guard at the point of use is simpler. A test should pin down three things. Save with a null location neither crashes nor finishes the activity. The download title is "QR Code" without a location and "<name> QR Code" with one.